The startup screen waits for the network by polling on a background thread, and a new poller starts on every resume. Leaving the screen (for example, opening the settings screen and coming back) therefore leaves the old poller running next to the new one. When the connection comes up, each of them fires the next step, so loading or syncing can run more than once. A resume during a sync also starts another wait. What is wanted: at most one network wait at a time, none while the screen is paused, and none while a sync is already running.

Today onResume clears the hint and sends message 1 to mhandler, which leads to checkISConnect. That method creates an anonymous Thread that sleeps one second per loop until connected. When the sleep is interrupted it only logs and keeps looping. Once connected it sends message 2 and posts a Runnable to the UI thread that runs the loadContext chain. Nothing keeps a reference to the thread and nothing stops it. Every resume, including the return from SetActivity, adds another poller, and each one eventually runs the next step.

I will keep a waitThread field that is set just before th.start(). I will add onPause to remove any pending message 1 from mhandler, interrupt waitThread and set the field to null. Interrupting only works if the loop actually exits, so the InterruptedException handler has to return rather than swallow the interrupt. I considered a volatile cancel flag, but interrupt also cuts the one-second sleep short, and the field is needed anyway for the identity check below.

There is a race. A thread can leave the loop and post its Runnable just before onPause nulls the field. To handle it, the Runnable captures its own thread and returns unless waitThread is still that thread, then clears the field before running the next step. A stale poller therefore can't act, and a later resume that started a fresh thread wins. That check runs on the UI thread, as do onPause and checkISConnect, so the field needs no locking. Message 2 is still sent unconditionally, which probably just clears the hint, so that is harmless.

I also need a syncing flag. It is set after task.execute and cleared in notifyDone, and onResume returns early while it is set, so returning to the screen mid-sync starts no new wait. A test should check that pause then resume runs the next step exactly once after connecting, that a resume during a sync starts no poller, and that a resume after notifyDone resumes normal waiting.